The SDK's string helpers are reached under several different class names across the app: StringUtil, CommonUtil, CommonUtils, and an older utils package. That is confusing and keeps callers out of step with each other. Every empty-string check, including the ones in the web fragment base class, should go through the SDK's StringUtils helper.

In BaseWebFragment, buildConvertData only calls loadUrl when the url is non-empty. The title listener only calls setTitle when the fragment's own title is empty. Both checks go through StringUtil.isEmpty. Other screens use CommonUtil, CommonUtils, or the com.misavan.sdk.utils package for the same checks. The goal is to settle on one name, StringUtils in com.misavan.sdk.util.

Here that means swapping the import and the two isEmpty calls. Nothing else in the logic changes, so the web view still skips loading for an empty url, and a page title still fills in only when no title was set. I'm assuming StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did; that still needs a check. The other call sites move over at the same time, and some of them also use showToast and showMessage through the new name. A compile check is the main test. A small test that an empty url leads to no loadUrl call would pin down the unchanged behaviour.